The local variable names in the tab pager adapter are unhelpful and make the code harder to read. In the item factory, the category object is called `item2`, even though no other `item` exists in that branch. In the state-restore loop, the fragment index parsed from the saved key is called `parseInt`, and the saved fragment identifier is called `string`. Each of these names describes a type or a call, not what the value is. Readers of the restore path in particular have to work out what each value means. I want clearer local names in this file. Behaviour must stay exactly the same.

The restore loop takes each bundle key that starts with "f". It parses the rest of the key as an integer and reads the stored string for that key. If the string is non-null, it looks up the active fragment through `findActiveFragment`. A null result there goes to `throwException`. When a fragment is found, the loop pads `this.fragments` with nulls until the index is in range, clears `mMenuVisible` if it is set, and places the fragment at that index. Otherwise it logs "Bad fragment at key". Of the names involved, `parseInt` repeats the method that produced the value, and `string` repeats its type. Naming them `index` and `who` says what they are: a slot position and the fragment's unique id, which is also the text used in the error message.

In the default branch of the item factory, `item2` suggests some other `item` nearby. I'll call it `item`. The cast from `vodActivity.adapter.mItems` and the arguments passed to `TypeFragment.newInstance` stay exactly as they are. There was another option: pull the restore logic out into a helper so it reads better. I'm not doing that. It would change the structure of code whose error and padding behaviour is easy to break, and the readability problem is really just the names.

These are purely local renames, so nothing outside the method can depend on them. The risk is a missed occurrence or a shadowing clash. I need to check every use inside each block, including the string concatenation in the exception and the `while` bound. I also need to check that `item` and `index` aren't already declared in those scopes.

The tests should pin down the behaviour that must not change:
- Restoring with a key like "f3" when the list has one entry pads the list and sets position 3.
- A recorded id with no active fragment still fails with the same message.
- A key like "fx" still throws NumberFormatException.